Effect factories across the app build observables through a class called `ag0`. The name says nothing about what it constructs. `createFailureResult` is also typed as the vague `CompletionSource`. The observable-creating wrapper should be known everywhere by a descriptive name, so callers and return types read clearly.

Right now `createFailureResult` chooses by `kind`. Kind 11 treats `target` as a `ResultSource2`, and every other kind treats it as a `DataLoader`. Both branches wrap an `ActionHandler3`, with tag 5 or 6, in `ag0(..., 2)`, and the function's declared type is the broader `CompletionSource`. Many other factories use the same `ag0(source, 2)` call: the back-effect, parking, main-action, push and dispatch handlers. So the fix is a project-wide rename to `ObservableCreate`, applied to every call site, not a local alias.

I'm also narrowing this function's return type to `ObservableCreate`. That is more precise, but callers that relied on `CompletionSource` still need a look. They will probably still compile if `ObservableCreate` is one. The casts, tags and branch structure stay exactly as they are. A test should confirm that kind 11 and any other kind each produce an `ObservableCreate` wrapping the right handler, and that a wrong `target` type still throws `ClassCastException`.